Vertex.getName is about to mean only the plain base name, the label people actually want to see. The RDF files, however, still need identifiers that include the vertex class. Otherwise two vertices that share a base name but differ in class collapse into one, or their edges point at the wrong vertex. The RDF writer and reader should keep identifying vertices and edge targets by class plus base name, so a saved graph reads back with the same vertices and edges. This keeps stored graphs intact and keeps GraphML and RDF output consistent with each other.

Today getName returns the class-qualified form built by buildName, and the RDF writer uses it for rdf:about and, through edge.getTargetName, for rdf:resource. The reader resolves rdf:about with _graph.findVertex(String), which is a plain map lookup on that same qualified name. For edge targets it falls back to splitting on the colon when the lookup misses. Once getName returns just the base name, Graph keys its map by the new getKey, and findVertex(String) becomes a scan that returns the first vertex with a matching base name, of any class. Both directions of the loader would then go wrong. The writer would emit bare base names that lose the class, and the reader's lookups would ignore class entirely.

I will have the writer emit vertex.getKey() and edge.getTargetVertex().getKey(). The reader should stop going through findVertex(String) altogether. A single private helper can split the "Class:baseName" string at the first colon, map the prefix through OntClass.getEnum, and call findOrCreateVertex. The helper serves both the described vertex and every edge target. I prefer this to keeping a findVertex call with a colon fallback, because the name lookup can now hit a vertex of the wrong class. Creating on demand also means an edge can refer to a vertex whose own description comes later in the file. The helper assumes every reference carries a colon, which is the form the writer produces; any hand-made files that use other forms still need a look. The vertex-class and vertex-name elements are written as before.

The same getName-to-getKey switch is needed wherever names act as identifiers: GraphML node and edge ids, Graph's map operations, the toString methods, and the FULL_NAME label. A test should write a graph that holds two vertices with the same base name but different classes, each with edges, then read it back. It should check that both vertices survive as distinct and that every edge lands on the right class.